The consultation service is not wired into dependency injection. Both its import and its factory registration in ModuleSetup are commented out with "//waits:". Because of this, nothing can resolve ConsultationService, and patients cannot create consultation drafts or consultations from the app. It needs to be registered like the other identity services so the checkout flow can use it.

ModuleSetup registers many identity factories, such as AddressVerifier, AccountRegistrar and AuthService. The ConsultationService line, and the import it needs, are commented out with a "//waits:" marker. They are probably parked because the service did not compile against the current API DTOs. The service was still using old field names, for example idPatientUser, pendingPaymentIntentId, locationType on the address location, and a non-null locale. The service now targets the current CreateDialogueDraftDto and payment DTO names. DialogueType, ConsultationRequest and the response mapping class now exist. That leaves enabling the registration.

I'm keeping the existing form: module.factory<ConsultationService> built from ListMapper(1), cast to Definition. That matches how most of the neighbouring entries are registered. Writing a new lambda that calls the internal constructor could drift from whatever ListMapper variant 1 actually builds, which still needs a look. A test should start the module and resolve ConsultationService. That confirms the definition produces a working instance and that every dependency it asks for is registered, with no missing-binding error at runtime.